On the article praise list screen, pulling to refresh while an earlier page is still loading can corrupt the list. The old reply arrives after the list has been cleared and its users get mixed into the fresh results, so entries can be duplicated or out of order. A late failure from that old request can also move the page counter back, so the next load-more skips or repeats a page. Separately, when the server answers a later page with an unexpected status, the page counter is not stepped back. Load-more then moves past a page that never loaded.

Today the refresh handler clears `userList`, notifies the adapter, sets `page_user` back to 1, calls `getArticlePraiseList` and ends the header animation at once. Nothing ties a reply to the refresh that was current when its request went out. The `onSuccess` callback parses the result and handles it no matter when it comes back. `onFault` steps `page_user` back whenever `page > 1 && page == page_user`. After a refresh, page numbers start again from 1. So a stale page-2 failure can match a new page 2 and undo it, and a stale success can add old rows to the new list. In the final else branch for other statuses, `onSuccess` only shows the generic toast and leaves `page_user` as it is. Load-more probably raises the counter before it sends the request, so the failed page is lost.

I will keep a refresh counter in the activity and raise it whenever the list resets. Each request captures the current value in a final local. Both callbacks then check it: a reply from an older batch leaves the list and `page_user` alone, and in the success path it shows not even a toast. Comparing page numbers alone cannot tell batches apart, because refresh reuses the same numbers. Cancelling the old subscription would need support I would have to check for in `OnSuccessAndFaultSub`. A counter is small, and it matches what I am doing in `ResellUserActivity`. In the other-status branch I will step a later page back under the same condition `onFault` already uses. That branch runs only after the early return, so it needs no extra batch check. The branch that shows the server message for status 1 stays as it is.

A test should start a load-more, refresh before it answers, and then deliver the old reply. The list must stay unchanged and `page_user` must not move. A failure or unexpected status on page 2 of the current batch should set the counter back to 1 so the same page is requested again.